The VC computation pass keeps its own copy of the job, duplicating the `job` already held by the enclosing `VCGoal`. Two sources for the same job can drift apart and are confusing to read. The pass should use the goal's job as its single source of truth.

Right now `VCPass` declares a protected `job` field and assigns it from the constructor argument. In `run()` it calls `job.ast().visit(...)` on that field. `VCPass` is an inner class of `VCGoal`, so the enclosing goal probably already carries a `job`. Keeping a second reference in the pass is redundant, and the inner field shadows the outer one. That makes it unclear which job the traversal actually walks. I am removing the field and its assignment, and the traversal will read `VCGoal.this.job` explicitly.

The constructor still takes the `Job` parameter, because it is needed to cast `extensionInfo()` to `MLExtInfo`. So the constructor signature and its callers stay as they are. I still need to confirm that the goal's `job` is set before the pass runs. I also need to check that the constructor is always given that same job. Otherwise the extension info and the AST could come from different jobs. A test should check that `run()` visits the AST of the goal's job.